The general file/format helper class still sits in the old util package under its old name. It is being consolidated into the shared commons util package under a new name. Every caller, including the log4j forwarding appender, must keep compiling and formatting event timestamps exactly as before.

ForwardingAppender's append builds a line from the event's level, a formatted start time and the message, then hands it to the sink along with the logger name and the level's int value. The time comes from FileUtils.formatTime, imported from com.velronia.util. That class is moving to com.velronia.commons.util and is being renamed FileUtil2. Once the move lands, the old import no longer resolves and this appender stops compiling.

I'll keep this edit minimal: swap the import and the one formatTime call. Everything else in append stays as it is, including the concatenation, the sink call and the catch that swallows exceptions. I won't add a forwarding shim in the old package. Other callers such as AlertManager and SchedulerMain are being updated directly in the same way, and a few more probably still need a look. A test should confirm that the appender's output string, especially the timestamp part, comes out the same as before the move.